The row setup in ChannelVideoAdapter clears the inner border colour of the four channel RoundImageViews by passing a bare 0, so a reader has to know that 0 means fully transparent ARGB. Alongside a wider readability cleanup of the image-loading handlers, this setup should say what it means. How the rows render must not change: no inner border colour, zero thickness.

When getView inflates a new row, it looks up channel_image_0 through channel_image_3 and each channel_name view. For each RoundImageView it calls setBorderInsideColor(0) and then setBorderThickness(0). The 0 is an ARGB int with every channel zero, which is transparent. Nothing in the call says that, so it reads like a placeholder or a mistake. The handler classes are getting the same treatment in this cleanup: clearer parameter and local names, and no redundant null checks. This file's share is making that intent explicit.

I'll import android.graphics.Color and pass Color.TRANSPARENT in all four calls. Its value is 0, so behaviour does not change at all. I'm not using a local constant, because the platform already names this value and other readers will recognise it. I'm also not collapsing the four repeated blocks into a loop over the ids. That would touch view lookup and widen a change that should stay cosmetic. Thickness stays at 0 as before.

There are no edge cases to worry about, since the int passed is identical. A test could check that the four images still report a transparent inner border colour and zero thickness after inflation. In practice, a visual check that channel rows look the same is probably enough.